In the match title bar of the guess record screen, the local variable that holds the colour for the "  VS  " separator is named `actionbarNumberColor`. Nothing in the title is a number, so the name misleads anyone reading or maintaining the title styling. The variable needs a name that says what it colours. Behaviour must stay exactly the same.

In `updateActionBarTitle`, the code reads two colours from the `EvvenixTheme` styleable. It reads `t_1` into `actionBarTitleTextColor`, and it reads `t_17`, falling back to `R.color.t_17`, into `actionbarNumberColor`. It then builds a `SpannableStringBuilder` of team1Name + "  VS  " + team2Name. The `t_17` colour is applied as a `ForegroundColorSpan` from team1Name.length() to team1Name.length() + "  VS  ".length(), with `SPAN_EXCLUSIVE_INCLUSIVE`. The existing comment already explains that this span covers the separator. So the "number" in the name matches nothing here. It probably came from copying other action bar code.

I'll rename it to `versusColor` at the declaration and at its one use in `setSpan`, since nothing else in the method refers to it. I'm deliberately not changing the attribute, the fallback, the span bounds or the span flags. The test only needs to confirm that the title still renders with the VS separator in the `t_17` colour, and that the team names and the try/catch behaviour are unchanged.